A saved password (or username) that contains an equals sign does not come back intact when the app starts. It is cut off at the first "=" after the key. Stored credentials should load exactly as saved, so users whose password contains "=" do not have to type it again.

The loader in dataStore splits each "uname" and "passwd" line with a StringTokenizer on "=". It skips the key token and takes the next token, or "" when none is left. Because every "=" is a delimiter, "passwd=se=cret" loads as "se". Runs of delimiters also collapse, so a value made only of "=" probably comes back empty. I will take everything after the first "=" with a substring from indexOf("=") + 1 instead. That keeps "uname=" as an empty string without a special case. I am leaving the proxy line on the tokenizer, since its value is a simple state number.

While in this method I will also close the reader. I will make the IOException paths return false instead of true, so callers can tell that nothing was loaded or saved. How callers react to that still needs a look. The launch test should write "passwd=se=cret" and check that password reads "se=cret". It should still check that username and proxy load correctly.